The send tests each repeat the same QR-scan steps. In SendQrScanTest and in two SendFormTest tests, each one taps a scan button, checks that the QR scanner activity was started, and feeds back a fake scan result. Each copy needs its own set of Activity/Intent/zxing/shadow imports. The scan flow should be written once in the shared send test base, so new scan tests stay short and behave the same way.

Right now SendFormTest (payment link and address scans) and SendQrScanTest (XRP address with destination tag) each inline the same steps. They click the scan button and call idle(). Then they take shadowOf(activity).nextStartedActivityForResult and assert that its component is QRScannerActivity. Last, they call receiveResult with RESULT_OK and an Intent carrying Intents.Scan.RESULT. That is three copies of one flow, plus duplicated imports in every file. SendJobTest is already the shared base that sets these tests up, so a helper there taking the activity, the button and the text read fits better than a top-level extension on JobTest. The KYC helpers use that extension style, but scanning only matters to send tests.

The helper keeps the assertion that the started activity is QRScannerActivity. That keeps every caller checking that the button really opens the scanner, not just that a result arrives. Callers still resolve the button themselves: the XRP test waits until scanCryptoPaymentId is shown before passing it. Each test keeps its own waitFor on the resulting field, so what gets filled in is still checked per case. Moving the code means the now-unused imports should come out of both test files.